The bottom-bar key list in the browser overlay reads the search-text state's boolean through a helper on an unrelated screen-content class. The same read is repeated across several files. It should go through one shared tab utility, so the overlay stops depending on that screen class.

Right now `BrowserOverlayContent2` builds `bottomBarKeys` from the key, the browser page, the document URL, the tab's active navigation id, its last navigation result, and a boolean read from `searchText` through `BrowserScreenContent5.readBooleanK`. That helper lives on a screen-content class and has nothing to do with the overlay, so the overlay carries a dependency on it for a trivial state read. Other call sites repeat the pattern. `TabActionHandler2` calls `BrowserScreenContent5.readBooleanY`, and `ToolbarActionHandler` calls `BookmarkFolderPickerKt.isMenuVisible`.

I'm moving this read to `TabUtils.readBoolean`, which `ToolbarActionHandler` also switches to, while `TabActionHandler2` switches to `TabUtils.readBooleanY`. The alternative would be to keep the screen-specific helpers and add more names. I want one shared read for all of them. The key list has to keep the same six entries in the same order, so bottom-bar recomposition keys behave exactly as before. The null-tab case still yields null for the id and the result. A test should check that the key list changes when `searchText`'s boolean flips and stays equal otherwise. I still need to confirm that `TabUtils.readBoolean` accepts an `x0.U_2`.